The channel class that opens SDK pages and handles their results is full of bare numbers and strings. Page codes such as 31, 32 and 35, the intent extra keys like "ACTIVITY_SEND_DATA", and the toast and dialog settings (gravity 49, duration 1, layout -1/-2, API level 24) appear as raw literals, and comments are needed just to say what they mean. The page codes also have to match the activity that receives them, and nothing ties the two together. The code should name these values in one shared place so callers and the receiving activity stay in step, with no change in behaviour.

Right now XYChannel calls sdkManager.openPage with literal page numbers: 31 for login, 32 for pay, 34 for exit, 35 for real-name, and 39 for phone binding. onActivityResult then compares requestCode and resultCode against the same numbers except 39, plus 33 for the pay-notify page. It reads extras through the literal keys "ACTIVITY_SEND_DATA", "ACTIVITY_SEND_CODE" and "ACTIVITY_SEND_MSG". The receiving side is BaseActivity, which switches on the SHOW_TAG_FRAGMENT extra and reads the same extra keys. So there are two copies of each number and each key that must agree, and only comments like "Page 31 comes back to onActivityResult as request and result code 31" explain them. The toast and welcome-dialog code has the same problem: setGravity(49), setGravity(48), setDuration(1), setLayout(-2, -2), width and height of -1, and an SDK_INT >= 24 check with Html.fromHtml(msg, 0).

The cleanest owner for the page tags and extra keys is BaseActivity, because it is the activity that dispatches on them. I'm giving it public constants (FRAGMENT_TAG_LOGIN, FRAGMENT_TAG_PAY, FRAGMENT_TAG_PAYNOTY, FRAGMENT_TAG_EXIT, FRAGMENT_TAG_REAL_NAME, FRAGMENT_TAG_BIND_PHONE, ACTIVITY_SEND_DATA, ACTIVITY_SEND_CODE, ACTIVITY_SEND_MSG) and importing BaseActivity here. A separate constants class would be another option, but it would put the definitions one step away from the switch that uses them. For the Android values I'm using the framework constants: Gravity.TOP and Gravity.TOP | Gravity.CENTER_HORIZONTAL, Toast.LENGTH_LONG, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY. Their values are exactly the literals in use today, so the gravity, duration, layout and HTML parsing don't change.

Now that the names say what the comments said, some comments become redundant. I'm dropping the toast comment that decodes 49 and duration 1. I'm also rewording the dialog comment so it no longer quotes the numbers 49 and 48. The window behaviour stays the same: gravity is set to TOP and then replaced with TOP | CENTER_HORIZONTAL on the same Window. The MATCH_PARENT attributes are still overridden by the later setLayout to WRAP_CONTENT. attributes.x = -1 is a position offset, not a size flag, so it stays a plain number. The account-switch check against resultCode == 30, and the matching extra value of 30, also stay literal here. They come from a web page rather than from a page opened by this class. Whether they should share the main-page tag in BaseActivity is worth a separate look.

The defaults passed to getIntExtra also stay as they are: 0 for the login code, 203 for pay, 1 for exit, and false for the real-name boolean. The extra keys must be the same strings as before. Intents built elsewhere, or by older callers, would otherwise stop being read.

Other places use the same magic numbers, and they need the same treatment or the point is lost. That means SdkManager's switch-account path that reopens login, DirectSdkApi's leisure and web dialogs (33), its personal page (37, which becomes a kefu tag), and its real-name call. RealNameFragment's phone-bind call also needs it, and so does BaseActivity's own onCreate switch, which should dispatch on the same constants. Any remaining literal 3x page codes across the project should be searched for and replaced.

A test should pin each page-tag constant to its old number (login 31, pay 32, pay-notify 33, exit 34, real-name 35, bind phone 39) and each extra key to its old string. That way, any drift between opener and receiver, or against persisted callers, fails loudly. A behavioural check should also open each page and confirm that onActivityResult still routes the result to the matching callback.